In the extension that puts ad slots into the drama list, the fold lambda's parameters are named misleadingly. The accumulator is called `item` and each drama is called `value`, so the code reads wrong. Rename them so the interleaving logic is clear. Behaviour must not change.

`withAds` folds over the dramas with `foldIndexed`, seeding it with the `output` LinkedList. Each step adds the current drama. When `(index + 1) % itemInterval == 0`, it also adds a `CustomDJXDrama(type = 2, spanSize = 3)` ad placeholder. At the end it returns the accumulator. The problem is the names. The accumulator is `item` and the element is `value`, so `item.add(value)` and `item.add(adsItem)` read as if something were being added to a single drama. Renaming them to `list` and `drama` makes each line say what it does.

I keep the fold instead of rewriting it as a plain loop. A loop would be clearer still, but it is a larger change and not what was asked. The comment already says the fold's return value is unused, so I leave that as it is. The ad count, placement and ad fields all stay the same, and nothing else needs to change. An existing test, if there is one, should still hold. The case to check is 20 dramas with interval 9: 22 items, with ads after the 9th and 18th dramas.